DisposableHelper exposes one-letter aliases (a, b, c, e, g, i) for its dispose, isDisposed, replace, set, setOnce and validate helpers, and SubscribeOnCompletable and other operators call them. Call sites are hard to read and review. Every caller should use the descriptive helper names, and the aliases should be retired.

SubscribeOnCompletable's observer holds its Disposable in itself as an AtomicReference. It calls DisposableHelper.g in onSubscribe and only hands itself downstream when that returns true. In onError and onComplete it uses c to swap in the scheduled task. dispose goes through a, and isDisposed goes through b on get(). Each letter is a thin wrapper that forwards to a named method: g to setOnce, c to replace, a to dispose, b to isDisposed. The calls behave correctly, but the reader has to know the mapping, which is documented only in a class comment. I'll call the named methods directly. The wrappers add nothing, so behaviour stays identical. In particular, onError still stores the error before scheduling, and onSubscribe keeps its setOnce guard.

Once no caller is left, I can delete the aliases along with the comment that explains them. Before that, every user has to be switched. That probably includes CallbackObserver, AtomicDisposable (whose e becomes set), ObservableObserveOn and RefCountPublisher (whose i becomes validate), and any remaining callers, which still need a search. A clean compile is the main check. Existing tests for dispose and isDisposed, and for error delivery on the scheduler, should keep passing unchanged.